The Kotlin style checks flag redundant parentheses around the string templates that HandlerCall appends to its sales-dynamics log message. The same cleanup is going on in other utility classes. This code should pass lint cleanly with no change to the logged text or to the callback behavior.

HandlerCall creates a sales dynamic and builds a log message in `msg`. The success branch, the empty-response branch and `onError` each append a string template with `msg +=`, and each template is wrapped in parentheses. The parentheses change nothing in evaluation. They only add noise, and the IDE reports them as redundant. Related cleanups are being made in other files: a dropped `toString()` on values that are already Strings, and trailing semicolons removed.

I plan to remove only the wrapping parentheses around these three appended templates. The text inside stays identical, so the `Logger.d(msg)` output and what goes to `HandlePostLog.postLogSalesDynamics` stay the same. I am leaving the order of `onCreateDialLog.invoke(model)` before the summary log alone, and the failure path that leaves `model.itemId` unchanged, because changing either would change behavior. No new test is needed. Existing log-content checks, if there are any, should still pass byte-for-byte.